The response-parsing code in HttpRequestThread, along with the game-code lookup in GCMIDlet, declares local variables that are assigned but never read. Compilers and linters warn about them. The dead locals should go, so the code reads cleanly and real warnings stand out, with no change in behaviour.

In the response parser, `n` is declared next to `i` and assigned from `parseFields` inside the length check. It is never read afterwards, and the comparison already uses the value inline. I can drop `n` from the declaration and call `parseFields` directly inside the sum. The check still compares `i + 1` plus the parsed length against `message.length()` and throws the same "2002;Response not formatted properly." exception. `parseFields` still runs exactly once, so its side effect of filling `data` is unchanged. `i` stays, because the `indexOf` search and the substring both depend on it.

The same cleanup applies in `getGameCode`, where an `Integer gamecode` local is initialised to null and never used. Neither edit touches any control flow, so no new test is needed. Existing tests that feed well-formed and malformed responses should pass unchanged, including the 2002 error path.